The game pause screen still builds its image options through the unreadable builder class and chained one-letter calls in the old image-loading package. It also imports its layout helper from a util package that the other SDK screens no longer use. This makes it unclear which options the pause screen sets, and it keeps this screen out of step with the rest of the UI. The pause screen should use the same image-loading library and layout helper as the other screens, while its look and behaviour stay unchanged.

Right now GamePauseActivity builds its imageOptions with new e_2().a(true).a().b().bitmapConfig(ARGB_8888).d(). That chain is hard to read. The screen also imports LayoutHelper from a ui.util package and calls setDrawable to put the installed app icon on gameIcon. PelranorVHandle, UnderLineActivity and LoadCfgActivity are moving to Universal Image Loader's DisplayImageOptions and already use the ui.layout LayoutHelper, so this screen would be left behind. It probably wouldn't even compile against the helper they use.

The other screens use the same chain shape, and they map a(bool) to resetViewBeforeLoading, a() to cacheInMemory, b() to cacheOnDisc and d() to build. I'll use DisplayImageOptions.Builder with the same values here: resetViewBeforeLoading(true), both caches, and ARGB_8888. That keeps the pause screen behaving as it does now. The layout helper import changes to ui.layout. The icon setter becomes LayoutHelper.setImage, which I still need to confirm exists there with a (ImageView, Drawable) signature. I'm keeping the order where init runs before getLayoutId and setContentView, because the helper needs init first.

Edge cases I want to keep intact: the installed launcher icon shows first, and loadImage replaces it with GameInfo's iconUrl when that image arrives. If iconUrl is empty or fails to load, the local icon should stay. Other callers of the old ui.util helper and of setDrawable still need a search. A test should check that the pause screen inflates, that gameIcon shows the app icon before any load, and that the options keep reset-before-loading on with both caches enabled.